When a selling price is resolved from a price book, the result carries the list, net and minimum prices, but it says nothing about whether that price book is marked as "no discount". Callers that go on to apply category discounts cannot tell that the matched book forbids them, so discounts can be layered onto prices that were meant to stand as-is. Every price returned from a price book, whether matched on the item itself or on its category, should report whether that book's no-discount setting is on.

The lookup code has many parallel branches. Some match a price book line for the item itself (salepbItem), others match a category line (salepbCatItem). Each branch fills a sellingPriceBean with list, net and minimum price taken from the matched line. It fills book identity details such as getRecKey and getDocId only when deepScan or fetchPbCode is set. The price book header, salepbMas, is in scope in each of these branches, and it holds the no-discount flag through getNoDiscFlg. Nothing copies that flag onto the bean today, so the information is lost once the bean leaves this class.

The bean already exposes a setter for this, setNoCatDisc, so I only need to populate it. The flag is a character-style value. I compare it against the existing characterY constant, the same way the file treats its other Y/N fields. A null flag has to count as "discounts allowed", so the expression short-circuits to false on null rather than calling equals on a null reference. That matters because older price book headers probably never had the column filled.

I put the assignment next to the price fields, outside the deepScan / fetchPbCode block. The flag affects how the price may be used, not which book it came from. If I gated it behind the book-identity block, a caller that skips the scan would get an unset default and could quietly discount a protected price. I set it unconditionally in every branch that fills prices, so it travels with the price however the lookup was requested.

There are two groups of branches: the large block around the first price resolution and a second, flatter set further down. The item-level and category-level paths are both covered because they share the same salepbMas header. Collapsing these repeated blocks into a helper would be tidier. But the branches differ in their conditions and in which line object they read, and reshaping them now would widen the risk for what is a data-propagation fix. So I repeat the one-line assignment in each branch and leave refactoring for later.

Edge cases: a lowercase or otherwise non-Y value is treated as false, which matches the strict equality used elsewhere against characterY. If no price book matches at all, the bean is presumably built by some other path and the flag stays at its default. I still need to check what that default is in the bean and whether callers treat unset as false. I also need to find which callers consume noCatDisc and confirm they actually skip category discounts when it is true. Otherwise this propagation has no visible effect.

A test should build a price book whose header flag is Y and check that the resolved bean reports no-category-discount true. It should do this for both an item-line match and a category-line match, and with deepScan and fetchPbCode both off. A second case should cover a header with a null flag and one with N, both yielding false. That pins down the null handling and confirms the flag does not depend on the scan options.